API callbacks across the app import ApiCallback and ApiError from several different packages. Their success methods also take a response type with the unclear name o_2. Every callback should use one shared callback/error pair and Retrofit's real Response type, so the callbacks are consistent and readable.

In this maintenance UserLoadCallback, ApiCallback and ApiError come from app.network, and success takes a retrofit2.o_2. Other callbacks pull the same pair from n2, api or callbacks instead, and all of them also take o_2. The name o_2 says nothing about what it is, and the scattered packages mean each callback may be tied to a different base class. I am moving all of them onto network.ApiCallback and network.ApiError, and onto retrofit2.Response as the success parameter. The body stays as it is: it casts the result to BBXUser and posts SessionResetRunnable on the handler with a 400 ms delay.

The switch only works if network.ApiCallback declares success with Response, so that @Override still matches. That base class, and every subclass I don't edit here, still needs a look. Some subclasses use the raw type and some use ApiCallback<Object>, so the generics should be checked too. The main test is compilation. Beyond that, I want a check that success on this callback still posts the reset after 400 ms.